When an HTTP request opens a connection and then fails on the response, for example because the status is not 200 or the response cannot be read, that connection is never closed. It also stays in the list of open connections until a close-all happens. Repeated failed requests, such as failed refreshes, therefore pile up open connections. Every request that fails after its connection is open should close that connection and drop it from the list right away.

In getSetupData, the connection opens and the response code is checked inside a try that turns any IOException into a ResponseException. The later try that reads headers has a finally that closes the connection, and its comment admits that response failures throw before that try starts. So their connection is not closed and stays registered until closeAll(). The second request method, the one near line 131, has the same shape: it catches Exception, wraps it, and throws without closing. The fix is to close in that catch before rethrowing. I'll add a private helper so both methods share it. It closes the connection, ignores any error from close, and removes it from openConnections unless closing is set. The check matters because closeAll() may be walking that vector while another thread's request fails because closeAll aborted it.

I'm choosing this over one outer finally for the whole method because the success path passes the open connection on to the read phase, which closes it itself. I need to confirm that connection is never null when a response failure reaches the catch, since the helper calls close() on it without checking. If opening itself can throw inside that try, I have to handle that case too. The Javadoc and the finally comment need updating. A test should show that a failed refresh closes the error without leaving an extra copy of the view on the stack.